When a student is offered four new smart papers, the paper list should show every one of them. Today the last offered paper may not appear, so the student cannot see or open it. Every paper offered for their textbook should be listed.

I have not yet pinned down where the paper list drops an entry. The likely causes are a fixed cap on how many new papers it lists, or star handling that only copes with lower star values. Whichever it is, I want the fix to follow the offered list as it is, not to raise a limit, because a bigger cap would fail the same way later. I still need to check the adapter and the response parsing behind `openPapers()`.

The test should set the case up directly in the store. I add four `Store.Practice` entries to `student1`'s `paperOffer`, with star and value running from 1 to 4 and names "新试卷 1" to "新试卷 4". I give each one the student's `textbookCode` so no textbook filter can hide them. After opening the papers screen, I assert that `AppDriver.texts` contains "新试卷 4". The last and highest-star paper is the one that a cap or a star-range bug would drop.